The mention suggestion popup only ever shows the first page of people, five at a time. Scrolling to the bottom of the list loads nothing more, even when the server reports more pages, so anyone beyond the first five matches can't be picked from the list. Scrolling near the end should fetch and append the next page of matches. Each page should be requested once, not flooded with duplicate requests while one is still in flight. A new query should still start cleanly from the first page, and a failed request should not stop later pages from loading.

The class already has an onScroll handler. When page is below total and the visible window is within one screen of the end of the list, it bumps page and calls run(). Nothing ever registers that handler on the ListView created in the constructor, though. Only the adapter and the item click listener are set, so the handler never runs and paging is effectively dead. The fix starts with calling list.setOnScrollListener(this). The class probably already implements AbsListView.OnScrollListener, given the overridden onScroll signature, but that needs a look.

Turning the listener on exposes a second problem. onScroll fires many times per scroll gesture, and also on layout. The request in run() is asynchronous on the io scheduler. Until the reply arrives and updates page and total from the server's numbers, the condition stays true, so each callback would bump page again and add another subscription to subs. I could instead compare totalItemCount against the count at the last request, but that breaks when a page comes back empty or fails. A plain in-flight flag states the intent directly. It is set to true in run(), cleared first thing in the success callback, cleared in the error callback, and checked at the front of the onScroll condition.

The edge cases are about the flag getting stuck. resetQuery calls subs.clear(), which cancels any pending request, so neither callback will fire. It therefore has to clear the flag itself, or a new query could never page. On error, clearing the flag lets a later scroll try again, although page has already been bumped. That is existing behaviour that I am not changing here. A test should check that a fast scroll near the end issues exactly one request per page, that nothing is requested once page reaches total, that an error allows a further request, and that resetting during an in-flight request lets the next query load its pages.